The tool's single method for reporting request outcomes (getPresets, getDeviceInfo, getImageSetting, and so on) has a name that doesn't match how it is used. It should be renamed consistently across every caller and comment so the API reads clearly, with no change in behaviour.

Right now PresetFetchTask fetches presets through the SDK, passing -1 as the last argument, and logs them as JSON. It stores the list on myDevice even when it is null or empty. It then always calls notifyResult on OnvifClientTool with "getPresets", true, the device and an empty message. DeviceInfoCallback and ImagingSettingsCallback report through the same method, and ImagingSettingsCallback's header comment names it too. This is a naming problem, not a logic one. I'll rename the method to requestResult on the tool and switch every call site and comment to the new name.

I could keep notifyResult as a thin alias that forwards to the new name, but two entry points for the same report would invite drift, so I'll do a clean rename. Other callers of notifyResult probably exist, so I'll search the whole project for any that are left. The keys, the argument order, the message values and the unconditional success report in PresetFetchTask all stay exactly as they are. A test should pin that: "getPresets" still arrives as true with myDevice and an empty message, even when the preset list is null. It should also check that a failed getImageSetting still reports false with its message.